In MainActivity, some parameter and local variable names tell a reader nothing. The handler's constructor and its setMa setter take a parameter called "aa", and the theme-switching code keeps the content view in a local called "aaa". These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The nested mHandler class keeps a static reference Ma to the MainActivity. Both its constructor and the static setMa method assign that reference from a parameter named "aa". Further down, after GenerateRowCoordinaty() runs and theme is set to newTheme, the code fetches the android.R.id.content ViewGroup from the decor view into a local named "aaa", clears it with removeAllViews(), and then calls refresh(). These names carry no meaning, so anyone reading has to trace each one to learn what it is.

I'll rename the parameter to "activity" in both places, since it is the MainActivity being stored, and the local to "content", to match the android.R.id.content view it holds. This is a local rename only. The field Ma, the method names and the class name stay as they are, so no caller or other file needs to change. The static-access suppression on setMa stays too. A test isn't really needed. The check is that it still compiles and that switching the theme still clears and rebuilds the view.